The calls SDK still builds against WebRTC classes under the com.melbevex.webrtc package: the peer connection and its factory, SDP and ICE types, EGL, logging, codec factories and the audio device module. We want it to use the standard org.webrtc API throughout the calls code, so the SDK lines up with the usual WebRTC package naming that apps and tools expect.

Right now this file builds its PeerConnectionFactory setup from com.melbevex.webrtc classes. That covers EglBase, Logging, the default and software decoder factories and the software encoder factory, the VideoDecoderFactory and VideoEncoderFactory interfaces, and AudioDeviceModule with JavaAudioDeviceModule. The same package prefix shows up across the calls code, including the SDP observers, the ICE restart and reconnect helpers, the transceiver wrappers and WebRTCLogger. The move has to be consistent. If one file hands an org.webrtc.PeerConnection to another that still expects the old type, the build breaks, so every one of those imports changes together.

The exception is SimulcastEncoderFactory. I keep it under com.melbevex.webrtc, probably because it is our own class and not part of the standard package. I still need to check that it builds against org.webrtc VideoEncoderFactory and the related interfaces, or the factory wiring won't type-check. The build dependency also has to move to a library that provides org.webrtc. A test should confirm the factory still initialises with EGL, simulcast encoding and the Java audio module, and that WebRTCLogger still maps each Logging.Severity level the same way.